The binding factories in com.brivivel.sydera.dagger.modules, including the one that provides CustomerAccountService, are written against a homegrown `providers.ValueProvider`, `factories.BindingFactory` and `factories.ProvisionChecks`. They should instead conform to the standard Dagger/JSR-330 contracts so they plug into the real dependency-injection graph like any other Dagger binding. What must not change is that a null service from the module still fails at provision time and is never handed to the contactless use cases.

Today this factory implements `BindingFactory<CustomerAccountService>`. It holds a `ValueProvider<IApiServiceProvider>` and exposes it through the constructor and the static `create`. Its static `provideCustomerAccountService` wraps `AppModules.provideCustomerAccountService` in `ProvisionChecks.checkNotNull`, so a null service throws there. The problem is that these types sit in custom packages rather than in Dagger and javax.inject. The rest of the injection setup probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these factories do not fit cleanly.

I could add adapters between `ValueProvider` and `Provider`. That keeps two parallel abstractions and adds a wrapper layer to every binding. Switching the types directly is simpler. The class becomes a `Factory<CustomerAccountService>`, the field, constructor and `create` take `Provider<IApiServiceProvider>`, and the null guard moves to `Preconditions.checkNotNull`. `get` keeps routing through the static provide method. The comment says both contactless use-case factories consume this service, so keeping the null check at this point matters. I assume `Preconditions.checkNotNull` throws on null the way the old check did; that is worth confirming.

The same swap applies to the audit-event, authentication, Braintree and corporate-enrollment factories, and probably to more not listed here. Callers of `create`, including the contactless use-case factories, need a look to be sure they now pass `javax.inject.Provider` instances. Once the old packages have no remaining users they can go. A test should build the factory from a stub `Provider`, check that `get` returns the module's service, and check that a null result from `AppModules` throws.